The Twitter graph importers still depend on classes in old locations: FileUtils under the Utils package, DynamicMetaNetwork under the draft model package, and the nodeset type enum nested inside OrganizationFactory. Those classes now have their settled homes, so the importers need to point there to keep compiling, and the target-type contract should stay the same.

This importer reads a line from the link CSV and hands back its target class by parsing the TARGET_CLASS column with OrganizationFactory.NodesetType.parse. It also imports FileUtils from edu.cmu.casos.Utils and DynamicMetaNetwork from edu.cmu.casos.draft.model. Those classes are moving: FileUtils to edu.cmu.casos.util, DynamicMetaNetwork to edu.cmu.casos.metamatrix, and NodesetType out of OrganizationFactory into a top-level type in edu.cmu.casos.metamatrix. The other Twitter importers and AbstractGraphImporterTwitter have to follow at the same time, because ITweetLink.getTargetType is declared in terms of this type and every implementation's return type must line up with it.

I keep the behaviour the same. Only the qualified name changes, and parse is called on the same column. I am not adding a bridging alias inside OrganizationFactory, because that would leave two names for one enum. Agent, Knowledge and Unknown should still compare by identity, so the checks in the abstract base class keep working. A test should confirm that parse gives the same constants as before for the target-class strings that appear in real link files.